The in-memory conversation holder in the readindex package is still called ConversationManager2. The name is unclear about what the class holds, and the "2" hints at a leftover duplicate. It should carry a name that says it is the model of the loaded conversation list. Every caller, including participant updates, message handling and conversation refresh, must keep behaving exactly as it does now.

UpdateParticipantRequest gets the singleton in two places. On the background task it calls getConversation(conversationId) and passes the conversation type to ImDbUtils.insertOrUpdateMembers, using -1 when the conversation is not loaded. On completion it takes the same instance again as `manager` before notifying observers of the member change. Other classes use the same getInstance().getConversation pattern: MessageModel, the send handler, MessagesByConversationHandler, ConversationRefreshTask and ConversationUtils. MessageModel also calls notifyConversationChanged, and ConversationUtils reads the conversations list.

This is a pure rename. I am not adding a type alias or a deprecated forwarding class. Keeping two names around would bring back the ambiguity the rename is meant to remove. So every import and call site moves to ConversationListModel in the same change, including files I haven't opened yet. The method names getInstance, getConversation and notifyConversationChanged stay as they are. The null fallback to -1 and the member notification path also stay unchanged. The real check is that the project compiles with no remaining references to the old name. Existing tests around member updates and conversation lookup should pass unchanged. No new behaviour needs pinning down.